The flag getters on Room (getIsVirtua, getIsHide, getIsClose, getIsSingle, getIsAlvelous) each copy the masked room_property into a throwaway temporary before comparing it. This adds noise to small, repetitive accessors and makes them harder to scan. I want them tidied so the bit test reads in one step. Behaviour and return values must stay exactly the same.

Each getter masks room_property with a single bit (1L, 2L, 4L, 8L, 0x10L) and stores the result in a local long named temp. It then compares temp against that same bit value, sets the matching boolean field, and returns it. The local serves no purpose beyond that one comparison, so I can inline the masked expression into the if condition. That is the least invasive cleanup. I could also collapse each method to a single return of the comparison, or share a helper for the bit test. I am deliberately not doing either, because the getters also write to the isVirtua, isHide, isClose, isSingle and isAlvelous fields. Keeping the if/else assignment keeps that side effect plainly visible and leaves the method shapes alone.

In getIsAlvelous the mask is written 0x10L but compared against 16L. The existing comment already explains that these are the same value, so I keep the comment and the literal as they are. The edit is purely structural: operator precedence is preserved by parenthesising the mask before the equality. A test should set room_property to values with each bit on and off, including combinations, and check every getter's result and the field it updates.